Account platform codes, login-type results and login-flag values are written as bare numbers across the session, login and account-storage code. Readers must guess what values like -1, 0 or 2 mean, and the values can drift apart. Every place should refer to one shared, named definition.

Right now `getLoginType` starts with 0, returns 2 when the account's platform is -1, and returns 1 for platforms 0, 1 and 2. The only way to read this is to already know that -1 is the temporary platform and 0, 1 and 2 are 178, Sina and QQ. The same numbers turn up in other places as `(short)` casts: `LoginHelper` sets platform 0, `AccountDao` filters on platform -1 and on the `isCurrentLoginAccount` and `isLastLoginAccount` flags, and `AccountHelper` sets the current-login flag. I'll put named constants on `Account` and use them everywhere. That keeps each meaning next to the field it describes, and I don't need a separate enum, which would change stored types and the DAO queries.

The constants have to keep the exact values and types. The platform and flag constants must stay `short`, so that `setPlatform` and the ORMLite `eq` and `ne` comparisons behave as they do now. The login-type constants keep 0, 1 and 2 for callers that compare results. A test should check that each platform maps to the same login type as before, that an unknown platform still falls to `default`, and that a null account still gives the not-logged-in value.